In the web views, downloads served over https are silently ignored, and tapping email or phone links does nothing. This is because real mailto and tel links have no double slash after the colon. Https downloads should open in an outside app, and mail and phone links should reach the mail or dialer app.

In FragmentZuowen the download listener only hands a URL to an outside app when it starts with "http://", so any https download is dropped. The same applies to the identical listener in FragmentYuedu and WeburlActivity. The URL-loading override also matches "mailto://" and "tel://". Standard links look like "mailto:a@b" or "tel:123", with no slashes after the colon, so those checks almost never fire and the link is not sent to the system. Probably the page then tries to load it and fails.

I am widening the download check to accept "http://" or "https://". I am loosening the two scheme prefixes to "mailto:" and "tel:", which still match the double-slash forms. The other app schemes I leave alone. Every activity that copies this scheme list needs the same edit, so I am applying it across the other web-view screens as well. A test should check that an https download starts the outside activity, that an ftp or data URL is still ignored, and that "tel:123" and "mailto:x@y" are routed to an intent.